When a user opens the profile form from the selector screen, types into one of its fields, and then taps the same field again, for example to move the cursor, the typed text is probably being lost or reset. The text a user has typed should survive further taps on the field. Otherwise editing a profile is frustrating and input silently disappears. The behaviour should be covered by an automated test.

The selector profile tests already drive popups through Gestion_Fragment and look up views with waitForView. Nothing yet checks what happens to an EditText in the profile fragment opened with Gestion_Fragment.show(7, …) when it is touched a second time. My guess is that the field's touch handling clears or repopulates the text on each touch, perhaps treating every touch like a first focus. The exact handler still needs a look, and the production fix likely lives there, not in this test class.

I want a regression test that reproduces the user's steps as directly as possible. It starts the selector, shows fragment 7, finds the first visible EditText, taps it, sets "Ana", taps again, and asserts the text is still "Ana". I considered using performClick. A raw dispatchTouchEvent with a MotionEvent ACTION_DOWN is closer to what a finger does, and it reaches any OnTouchListener, which is where I suspect the reset happens. So I add a small tap helper that obtains the event and recycles it afterwards. It sends only the down event. That should be enough to hit a touch listener, but a listener that reacts only to ACTION_UP would not be exercised. This needs the SystemClock, MotionEvent and EditText imports.